The generated data-binding classes for the game action item layouts use meaningless parameter names. The constructor takes `obj`, and the deprecated `bind` and `inflate` overloads take `obj` as well. In some sibling classes the names are `i` and `z`. Anyone reading or stepping through these classes has to check each call to work out what the argument is. The parameters should carry names that say what they hold: the binding component and the local field count. This is a readability pass only. It must not change any signature type, any behaviour or which layout each binding uses.

Right now the `ItemDiscoveryGameActionBinding` constructor takes `(Object obj, View view, int localFieldCount, ...)` and passes `obj` straight to the `ViewDataBinding` super constructor. The deprecated `bind(View, Object)` forwards its `obj` to `bind(obj, view, R.layout.item_discovery_game_action)`. The two deprecated `inflate` overloads pass `obj` into `inflateInternal` as the last argument. In every case that Object is the data-binding component. The name `obj` says nothing about this. Here `localFieldCount` is already spelled out, but the sibling classes still use `i` for it, and one of them uses `z` for the attach flag.

The fix is to rename only. In the constructor the parameter becomes `bindingComponent`, which matches what the super constructor expects. In the deprecated `bind` and `inflate` overloads it becomes `component`, which is shorter and matches the existing comment in the custom game action class. I'm not touching the argument order, the casts, the layout ids or the patch-proxy calls in the non-deprecated overloads. Changing any of those would go beyond a naming cleanup and could break callers or the proxy signature matching. Parameter names are not part of the Java binary signature, so callers and the `Class[]` arrays used by `PatchProxy.proxy` are unaffected.

The inline comments stay. One notes that the component-taking `bind` has no patch hook. Another explains what a null parent means for layout params in the two-argument `inflate`. Both still describe the behaviour correctly. The edge case to watch is shadowing: no renamed parameter should collide with a field or a local in the same method. `component` and `bindingComponent` don't collide with `gameActionBtn`, `pgLoading` or `progressBar`. The same rename needs to go into the sibling bindings, namely the circle feed CPS normal and custom game action bindings, the ad video activity action binding and probably others. In the ad video binding, `z` becomes `attachToRoot`, and that includes the `Byte` conversion passed to the proxy.

Since nothing behavioural changes, a test only needs to pin down that the code still compiles and works the same way. It should inflate each binding through the deprecated overloads with an explicit component and with a null parent, and check that the returned binding's views are set. It should also check that `bind(view, component)` returns an instance of the expected type.